Every API call in the app passes a bare integer to ApiExecutor.callApi to identify which endpoint it is hitting, such as 9 for fetching random MCQs of a subject and 6 for bumping an MCQ's view count. Nobody reading the call sites can tell what these numbers mean, and a mistyped number would quietly hit the wrong endpoint. Call sites should identify the endpoint by a readable name, and the values sent to the server must stay the same.

In the test question screen, two calls go through ApiExecutor.getInstance().callApi. One loads a random set of MCQs for the chosen subject, sending SubjectID and NoOfQuestions with the literal 9. The other increments an MCQ's view count, sending MCQID with the literal 6. The other activities and the feedback dialog use literals too: 3 for the subject list, 4 for the unit list, 5 for a unit's MCQs, 7 for raising an MCQ query, and 6 again for the view count. The same operation therefore uses the same magic number in two files. I want one shared set of named constants in ApiNameConst, in the api_new package next to ApiExecutor, and every call site should use those names.

For this file that means GetRandomMCQBySubjectID in place of 9 and IncreaseMCQViewCount in place of 6, plus the import. Each constant has to equal the number it replaces, or the server receives a different API id. I'll keep them as plain int constants rather than an enum so callApi's signature doesn't change. I also need to check ApiExecutor's parameter type to be sure it accepts them. The URLs, flags and callbacks stay as they are. A small unit test should assert the value of each constant (3, 4, 5, 6, 7, 9) so a later renumbering can't slip through.